In RecorderActivity, the temporary working files are held in locals with meaningless names: file1/file2 in deleteTempPhotos and deleteTempSounds, and soundPath2 where the recorder copies the scene's sound. A reader has to look at each string literal to tell which path is the photo, its temp copy, the wav or the wnd. I want these variables to name what they hold. Behaviour must stay exactly the same: the same files are created, copied and removed.

Right now deleteTempPhotos builds paths to "recording.jpg" and "recording_temp.jpg" in the data directory and passes both to Utils.fileRemove. deleteTempSounds does the same for "recording.wav" and "recording.wnd". In both, the locals are called file1 and file2, so nothing but the literal says which file is which. In the scene-opening code, the destination for copying soundPath is called soundPath2, right after a local named photoTemp that plays the same role for the photo. That pairing is lopsided, and soundPath2 reads like an alternate source path rather than the recorder's temporary copy.

My fix is a pure rename. In the photo method I'll use photoFile and photoTempFile. In the sound method I'll use wavFile and wndFile. In the copy block, soundTemp matches photoTemp beside it. I'm not pulling the filename literals into shared constants, even though "recording_temp.jpg" and "recording.wnd" each appear twice. That would reach further than this clarity fix, and it can be done separately if wanted.

The only other use of soundPath2 is the Utils.copyFile call inside the try block, so that reference has to change too, or the code won't compile. Every literal, the call order and the exception handling stay as they are. No test should need to change, but the check is simple: opening a scene still copies its sound to "recording.wnd", and the delete methods still remove the same four files.